Account tests currently have no dependable way to begin as a known seed user. Login state lives in static fields, so it can carry over from one test into the next. Each test should start logged out, and a test should be able to put the app into the state it has after a real login as a named seed account. That state includes the shop's phone-login token, which every request now sends.

The base test class starts a stub server on the configured port. Its register() helper writes only a placeholder "stored" value to the login preferences. Nothing clears AppConfig.loginString or MyApplication.token, and both are static, so a login in one test leaks into the next. That matters more now that getCommonParams appends the Token alongside LoginStr. So in startServer I reset both fields to empty strings before anything else runs, since that is what the app has on a fresh start.

For logging in I don't want to drive the login screen every time. AccountsTest already does that through logInWith for the cases that test the login itself. Instead, logIn(userName) looks the name up in the stub server's seed data under "accounts" and copies that account's LoginStr into AppConfig.loginString. It takes the Token with optString, because some seed accounts probably have no phone login and should get an empty token. It then writes the login preferences the way RegActivity does after it registers: loginstr, username, and an empty password. An unknown name should fail loudly with an AssertionError instead of silently leaving the test logged out. A test should confirm that requests after logIn carry the seed account's login string and token.